The row's callback interface in SISwitchRow is named RtoACallback, and its parameter is called `z`. Neither name tells a reader what the callback is for. The interface should have a descriptive listener-style name and a meaningful parameter name. Behaviour must stay the same for every row and activity that uses it.

SISwitchRow exposes a nested interface, RtoACallback, with a single onChanged(boolean z). The row stores it in mCallback, and SlimIndicatorActivity's RowToActivityCallback implements it so that it can rebuild the lists when a switch flips. "RtoA" is an unclear abbreviation, probably "row to activity", and `z` says nothing. I'm renaming the interface to OnRowCheckedChangeListener, which follows the usual Android listener convention, and renaming the parameter to `checked`. The method name onChanged and its boolean signature stay the same, so the implementers only need their implements clause updated.

There is more than one SISwitchRow, and each has its own copy of this interface. The SlimIndicatorActivity implementations refer to it as SISwitchRow.RtoACallback. All of them have to move together, or the build breaks. It's a pure rename, so no new tests are needed. Compiling, plus a check that toggling a row still reaches the activity's rebuild, is enough.